The app's error dialog class is called `Dialog2`, and the logger is `Logger2`. These names say nothing about what the classes are. `Dialog2` should be renamed to `SetDialog`, the name its listener callbacks already use. Every controller and presenter that shows these dialogs should use the new name, so the code reads consistently.

In ProfilePresenter's error path, the loading dialog is dismissed first, and then an ERROR `DialogModel` is built with no buttons. A `Dialog2` is constructed from the activity and aliased as `$this$show$iv`. It then gets `setModel`, `initViews` and `applyModel`. The odd alias name is unclear, but it is harmless, so I keep it and change only the type of both locals to `SetDialog`. The construction and call sequence stay exactly as they are.

This is a pure rename. The listener interfaces already have methods named `onSetDialogConfirmClicked` and `onSetDialogCancelClicked`, which matches `SetDialog`. The same swap is needed wherever `Dialog2` or its nested `ConfirmListener`/`CancelListener` appears: CardDestinationController, SetPlusCardTransferController, ProfileFetchController and ReminderController. `Logger2` becomes `AppLogger` in the same sweep. Anything still referring to the old names will fail to compile, and that is the main check. A test only needs to confirm the error dialog still appears after the loading dialog is dismissed.